In performSync and the delete-items handler, the local Bundle returned to callers is named didSucceeded, which reads like a boolean. It is not one. It can hold the "didSucceeded" flag, or it can be wholly replaced by the failure bundle from WorkerResults.failureResult. Readers keep confusing the variable with the key it contains. The variable should be named for what it is, the result bundle, and behaviour must stay exactly as it is: same keys, same values, same return paths.

Both methods start with an empty Bundle. On the happy path they put a boolean under the key "didSucceeded" into it. In the ApiException catch they log through AppLogger and then replace the whole variable with WorkerResults.failureResult(nie). So after the try block the variable can be a different object that carries whatever failure fields that helper sets. Calling it didSucceeded suggests a yes/no answer. In the delete method it also sits right beside a comparison of itemIds.size() to removedItems.size(), which makes it easy to misread.

I'm renaming only the local variable, to result, in both methods, and leaving the string key "didSucceeded" as it is. Callers and whatever reads these bundles probably depend on that key, so changing it would break consumers I would have to track down. The naming problem is the local identifier, not the key. I could have pulled the shared try/catch into a helper. These two methods differ in what they do before the catch, though, and that would mean more than a readability fix. Requestclaim and the other handlers are left as they are.

Nothing outside these methods has to change, because the variables are local. The points to check are the reassignment in each catch block and every return. In performSync the return comes after the pending-id handling and startSendCompanyShares, so the rename has to cover that later return too. Existing tests that assert the "didSucceeded" value for success, partial delete (false), and ApiException failure should pass unchanged. That is the thing to confirm.